In CrowdTargettingWave, the absolute difference between m_angleAhead and m_angleBehind is the total angular span of the escape range. Today it goes by two misleading names: binSize in one method and hitWidth in another. Neither name is true, which makes the radius-in-bins arithmetic hard to follow and easy to get wrong. Both places should use one accurate name for this quantity, and the behaviour must stay exactly the same.

Both methods compute Math.abs(m_initialState.m_angleAhead - m_initialState.m_angleBehind) and divide by it to turn an angular half-width into a count of bins. That half-width is asin(min(1, 51/distance)), scaled by Prediction.SIZE. The window method calls the value binSize, but it is not the width of one bin. The whole span covers Prediction.SIZE bins, so one bin is the span divided by SIZE. The kernel method calls it hitWidth, but the hit's half-width is the asin term, not this span. The existing comment, "with a 1.0 span", already describes it as a span. Naming it angleSpan in both places matches that comment and shows that radius and hitradius are fractions of the span expressed in bins.

I'm only renaming the local; I'm not adding a helper for the shared expression, because that would go beyond a naming pass. The naming work elsewhere in the project probably follows the same approach, for example bulletSize and lateralV. Nothing else changes: the min(1, …) guard against NaN inside 51 units stays, and so do the ceil, the +2 rounding and the kerneliseCosine call. Since the variables are local, no callers are affected. A test should pin down that hitradius and the kernel radius are unchanged for a few distances, including one under 51 units and the 500-unit, 1.0-span case from the comment.